The interstitial activity request class is harder to read than its behaviour calls for. Its constructor assigns default values that the fields already get. `setupRequest` builds and configures the exchange loader in one parenthesised chained expression. The error callback's parameter has an uninformative single-letter name. Several methods store the "HOUSE"/"ADLIBr" label in a throwaway local just to pass it on once. I want this class tidied so it reads plainly, with exactly the same behaviour: the same messages to the handler, the same log text, and the same loader configuration. Sibling classes are getting the same treatment.

Right now the constructor of `InterstitialActivityRequest` explicitly sets `houseAd` to false, `cacheEnabled` to false, `adlibManager` to null and `expireTime` to 0. These fields aren't declared in this class, so they probably live in `InterstitialAdBase`. `setupRequest` assigns `exAdRequest` inside parentheses and calls `setAdType` on that expression in the same statement. The listener's `onFailedToReceiveAd` takes a parameter named `n`. `notifyFailure`, the success path and its catch block each compute `this.houseAd ? "HOUSE" : "ADLIBr"` into a local before handing it to `Message.obtain`.

None of this is a bug. It is noise that makes the request flow harder to follow. I'll do the following:
- Drop the four default assignments.
- Split the loader construction into an assignment followed by a separate `setAdType(this.adlibManager.isRtbMode() ? 1 : 0)` call.
- Rename `n` to `errorCode`.
- Inline the label expression directly into `Message.obtain`.

I'm not restructuring anything beyond that, for example by pulling the repeated label into a helper. The goal is a pure readability pass, and the same narrow edits apply to `InterstitialPreRequest` and a few other classes.

The one real risk is removing the constructor defaults. That is only neutral if nothing has assigned those fields before this constructor body runs. I still need to check `InterstitialAdBase` for field initializers or constructor code that sets `houseAd`, `cacheEnabled`, `adlibManager` or `expireTime` to something else. If any does, the explicit resets were doing work. I also need to confirm that nothing between construction and `setupRequest` relies on `adlibManager` being null in a way that changes. The call `this.adlibManager.isRtbMode()` is still evaluated at the same point, so a null manager fails the same way as before. The other edits are behaviour-preserving by construction: the ternary is evaluated at the same moment, and the log string is built from the same value.

A test should pin down the observable outputs:
- With `houseAd` true, the handler receives what 1 on success and what -1 on failure, with "HOUSE" as the object.
- With `houseAd` false, the object is "ADLIBr".
- `notifyFailure` clears `requesting` and sends -1.
- The exchange loader gets ad type 1 in RTB mode and 0 otherwise.
- A freshly constructed request reports `houseAd` and `cacheEnabled` as false, which guards the removed defaults.